The soldier class is hard to follow because many of its names describe something other than what the code does. The field called "attack" is really the unit's action-point pool. "missile" is the targeting cursor. The "cooldown" counter and its check mean the unit has a target engaged. Several methods are named for attacking or retaliating but actually finish a move, charge a state's cost or fire at the cursor. Please rename these so each name matches its behaviour, keeping gameplay exactly the same, so the turn and AI logic can be changed later without misreading it.

Reading the soldier code, the names keep working against me. The `attack` field is drawn down by every state entry and refilled each round in `beginRound`. `canAffordAction` compares `maxSpeed(moveType)` costs against it. The Javadoc even has to say "the attack field is the action-point pool", and `attackLabel` renders it as "A" plus the amount. `baseAttack` is the per-round refill cap, and equipping a weapon or armor adjusts it. `missile` is the `MoveAction` created in `launchMissile`, used both by `beginMoveSelect` and by aiming, and the comment there already calls it a cursor. `cooldownTicks` with `isCoolingDown()` is not a cooldown at all. When it is positive, the AI uses its active skill and the aim cursor snaps to `Main.playerTargets[slotIndex]`, so it really means "a target is engaged or in range".

The method names have the same problem. `resolveAttack` runs in state 2 and sets the position to the next tile and goes idle, so it completes a move. `countdownRelease` drives state 6, the firing state. `trySpecialAttack` acts on the hostile in the next tile. `checkRetaliation` switches on the cursor's mode and enters state 6 when the cursor is off the unit's own tile. `refreshAttackLabel` actually charges `maxSpeed(state)` from the pool. `isIdle2` only exists to avoid clashing with the static `ScheduledAction.isIdle()`. `queuedMove` holds a direction byte that becomes a facing, and `levelUp` just reloads the base stats and default equipment.

One option is to leave the names and add more comments, which is what the existing Javadoc already does. That approach has clearly stopped scaling. Another is to wrap the fields in accessors. That adds indirection without fixing the vocabulary. So I'll rename in place: the pool and cap become action points with a matching label, the missile becomes a cursor, the cooldown becomes engagement time with a range check, and each method is named for what it does. I'll update the comments that mention the old names so they don't go stale.

The catch is reach beyond this file. Several of these are public: `missile`, `hasMissile`, `attackLabel`, `baseAttack`, `cooldownTicks`, `queuedMove`, `levelUp`. `onFinish` is probably an override of the `ScheduledAction` hook, so renaming it to `onUpdate` only works if the base class and its dispatcher change too. If they don't, the soldier silently stops being updated, which is the one failure I must avoid. `MoveAction.update` calls `hasMissile()`, and `ScheduledAction.orderMove` reads `soldier.missile.position`, so both need updating. I'll review the analogous fields there and in `Creature` at the same time so the vocabulary stays consistent. Any HUD code that draws the label or reads the engagement counter also needs a look.

The behaviour itself has to stay identical. `setMinSpeed` still clamps at zero and rewrites the label. Entering a state twice still charges twice. A `queuedFacing` of 0 still means no direction, and the queued move is still consumed even when the unit already faces that way. The AI thresholds (`> 18` points for following and fleeing) and the `canAffordAction(6)` gate on firing are unchanged. Since the engagement check keeps the strict `> 0`, the initial value of -1 still reads as not engaged.

A test should pin down that the pool accounting is unchanged. From 20 points, a turn should leave 19, a move 15 and firing 1, with idle and skip free. The regeneration example in `beginRound` (base 40, max 100, health 30) should still cap at 40 and regain at most 13 from zero. The label text should stay "A" plus the amount. It should also confirm that the per-tick hook still fires on soldiers after the rename, for example by checking that a queued move completes and that camera follow still happens.